The interface that ModuleBuilder implements to hand out ShapeRecyclerView attribute indexes is called DownloadListener. It has nothing to do with downloads, so the name misleads anyone reading or implementing it. It should be renamed to say what it provides, with no change in behaviour.

Right now ModuleBuilder implements OaidProvider and DownloadListener. Its own KDoc says the DownloadListener methods only return ShapeRecyclerView attribute indexes from the shape library's R.styleable. The name suggests download callbacks, which is the whole problem. I'm renaming the interface in the listener package to ShapeDrawableAttrProvider. Keeping the old name and adding an alias would leave the confusion in place. Every reference has to move with it: the import and supertype in ModuleBuilder, the sentence in its KDoc, the test in ModuleBuilderTest, and probably other implementers or callers in files I still need to look at.

The test eachShapeGetterNamesItsOwnAttribute reflects over the interface's methods, invokes each one on ModuleBuilder.instance and asserts that the returned indexes are exactly the set 0 until 46. It only needs the class reference updated. It should still pin down that the renamed interface covers all 46 indexes with no gaps, which also confirms the rename left the method set unchanged.